When a chosen photo is over 3 MB, the background task that re-saves and rotates it always shrinks it too, even when the caller has not asked for compression, such as when the user wants the original picture. It should shrink large photos only when compression is requested. Rotation should still happen whenever the photo's angle is non-zero.

Right now `RotateImageTask` re-saves the photo and turns it when `ImageUtil.readPictureDegree` gives a non-zero angle. It then reads the width and height through `ImageUtil.getImageWH`. If `outputStreamSize` is above 3145728L, it hands `sourceBitmap` to `scaleSize`, which takes the bitmap over and recycles it. Otherwise the bitmap is recycled in place. Whether the caller wants compression plays no part in that choice, so a large photo is always downscaled. The task probably already receives that choice as `mIsNeedCompress`, though I still need to check that it is set from the caller before I rely on it.

The fix I want is to require `mIsNeedCompress` in the same condition as the size check, rather than returning early or skipping the task at the call site. That keeps rotation and the re-save intact. The existing else branch still recycles `sourceBitmap` when compression is off, so the bitmap is released on both paths. The size tested is still the original one, not the re-saved file's, and I leave that as it is. I will update the class comment and the inline comment to state the new condition.

A test should cover three cases. A photo over 3 MB with compression off should keep its dimensions and still be rotated. The same photo with compression on should be shrunk. A photo under the limit should be left unscaled either way.